NavigateBackAction, and many sibling lambda classes, import Intrinsics, Function1, Lambda and Unit from short packages such as checks, functions, lambdas and units. They also call unclear members like Intrinsics.k and Unit.a. These should point to the standard Kotlin runtime names so the classes build against the real library and are readable.

NavigateBackAction is a stateless lambda. It extends Lambda and implements Function1. Its invoke casts the argument to ScreenRouter, checks it for null under the name "$this$navigate", calls goBack(), and returns the Unit singleton. The imports point at checks.Intrinsics, functions.Function1, lambdas.Lambda and units.Unit. The calls are Intrinsics.k and Unit.a. Those names don't match the Kotlin runtime, so the file is probably tied to shim classes rather than kotlin.jvm.internal and kotlin.Unit. Sibling files use other short aliases for the same types, such as a8, jm, km, yl and e_2/l_2/k_2/n_2.

I'll map each alias to its real name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE. I'll also fix the @Override comment. The behaviour stays the same: one null check, then goBack, then Unit. The same rename runs across the sibling navigation, consumer and notifier lambdas, and any remaining alias users still need a look. A test should invoke the action with a mock ScreenRouter and assert two things: goBack is called once and Unit.INSTANCE is returned. It should also assert that passing null throws.